When a download completes, the app builds a tap-to-open notification. On Android 12 and later this can crash, because the system requires every PendingIntent to declare whether it is mutable. The completed-download notification should work on current Android versions, just as it does on older ones.

In NotificationDownloadListener, once a file finishes downloading, the code builds an open-file intent. It wraps that intent in a PendingIntent from PendingIntent.getActivity, using notifier.completeNotificationId as the request code so each download gets its own intent. The only flag passed is FLAG_UPDATE_CURRENT. Apps targeting Android 12 must say whether a PendingIntent is mutable or immutable, and getActivity throws when neither is given. So the completion notification probably never appears and the listener fails at that point.

Nothing needs to fill in or change the intent after it is created, so I'll add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT and the per-id request code preserves the current behaviour. FLAG_IMMUTABLE has existed since API 23. If minSdk is lower, it still needs a check that the flag is ignored harmlessly there or needs a version guard. Other PendingIntents built elsewhere for the notifier probably need the same flag, which is worth a look. A test should confirm that on API 31 or later a finished download posts its notification and that tapping it opens the file.